The sample activators cast the Bundle-Name header lookup to String in start and stop, and the cast is redundant against the OSGi API we build with. We want these activators to read the header without it, consistently across the samples, so they compile cleanly and stop drawing warnings.

In start, the activator reads user.name via context.getProperty and the Bundle-Name header via context.getBundle().getHeaders().get(Constants.BUNDLE_NAME). In stop, it reads the header again. Both header lookups are cast with (String). The cast only made sense when getHeaders() returned a raw Dictionary. The API we compile against probably returns Dictionary<String, String> now, so get already yields a String and the cast is noise. The fix is to drop the cast, not to add another conversion such as toString(). toString() would throw when the optional header is missing. Plain assignment keeps null, and concatenation prints it as 'null', which the existing comments describe.

The same pattern appears in many sibling activators, some using the literal "Bundle-Name", and they all need the identical edit. The @SuppressWarnings("unchecked") annotation here can stay for now, though it deserves a look to see whether it is still needed. There is no behaviour change. A test should confirm that the started and stopped messages are unchanged, including the 'null' output for a bundle without a Bundle-Name header.